The course player presenter no longer matches the collaborators it calls. The mapper, the Rustici content downloader and the Either result type now use different parameter names, and isFailure is a function rather than a property, so the presenter fails to build. The presenter should call them under their current names and keep its behaviour exactly as it is: the Rustici retry, the offline-retry message, the minimum-duration text and the failure screen with retry and close actions.

The presenter uses named arguments in its calls to map, mapTimeString, mapFailed and createCurrentUserCourse. So every rename of those parameters on their side breaks this file, even when the meaning is unchanged. The names it uses now are isRusticiCourse for map, duration for mapTimeString, and errorTitleRes, cta1, cta2 and errorFormatArgs for mapFailed. It passes saveToPlayerDb to createCurrentUserCourse and reads isFailure on the Either as a property. The new names are probably isRustici, time, titleStringRes, onRetry, onClose, formatArgs and overridesExistingCourse, with isFailure() as a call. These need a check against the real signatures before I change anything.

I want to fix the call sites rather than add aliases or overloads to the collaborators, since those would leave two names for the same thing. Each argument keeps its value: the error title, ::onRetry, ::onForceClose, the format args and minDuration are unchanged. The flag I pass stays true. The one that needs care is overridesExistingCourse. saveToPlayerDb and overridesExistingCourse do not obviously mean the same thing, so I should read the downloader to confirm that a retry still replaces the stored course the same way. If the meaning has shifted, the retry could keep stale assets.

Other call sites of these mappers and of isFailure across the project probably need the same update. Tests should check that a failed Rustici preparation still shows error_offline_retry_requires_online_mode as INFORMATIVE. They should also check that CRITICAL and MAJOR errors produce a failed model whose actions call onRetry and onForceClose, and that the minimum-duration argument list is empty when the time can't be formatted.